The analytics stats class reads the player's sweets balance, the music and sound-effect switches, and the friend count through short names: a wallet with its sweets, settings with music and soundFx, friends with a count, plus changes() and listen() on values. The game context does not offer them under those names, so the stats code cannot be built and these analytics are never reported. The stats should read and observe these values as written.

The Stats body is written against names that GameContext and its services do not carry. The balance lives on the data store as `sweets`, the switches are `musicEnabled` and `soundFxEnabled` on GameSettings, which are PreferenceFlags exposing an `observable`, and the friend count is `friendsCount` on a FriendsManager reached from GameContextBase. Observing uses `subscribe` and the `changes` extension from reactvalue. I don't want to rewrite the stats logic to these longer names, so I'll add thin adapters at the bottom of the file. They stay private, because the comment's worry is real: public top-level functions named `settings` or `friends` could clash with the callable references the module tables use. I import reactvalue's `changes` as `valueChanges` so my own `changes()` wrappers can delegate to it without calling themselves.

There are some rough spots. `sweets` and `friendsCount` need unchecked casts to ReactValue<Int>, which I accept and suppress, and this depends on them really being ReactValues of Int underneath. `friends()` casts the context to GameContextBase, so any other GameContext implementation would throw here. I should check that every context handed to Stats is a GameContextBase. I'm also giving PreferenceFlag its own `changes()` so callers skip `.observable`. A test should confirm that `changes()` emits only values after the current one, while `listen` also delivers the current one. It should also check that toggling music or sound, changing sweets, and changing the friend count each reach the observers Stats installs.